Opening a brand from the shoe store, or from its shoe_list route link, shows that brand's shoes, but the list request does not carry the page size and sort order the screen intends. The two values reach the server swapped, so pages are the wrong length and the tab's order is ignored. Paging and sorting misbehave as a result. The brand's shoes should load in pages of ten in the order of the selected tab. A test should guard the exact request so this cannot silently regress.

ShoeListPresenter.loadShoes takes its arguments as brandId, pageIndex, sortType, pageSize. It passes them straight on to shoeApi.getBrandShoes in that same order. The request the server should receive carries brand_id, page, pagesize, then sortType, so the API method probably declares page size before sort type. With positional int parameters the compiler has no way to notice the mismatch. As a result, the sort type goes out as pagesize and the page size goes out as sortType. The fix is to call getBrandShoes with brandId, pageIndex, pageSize, sortType. I am reordering at the call site rather than changing the API signature or loadShoes' own signature, because other callers of either may depend on their current order, and this call is the single place where the two disagree.

The cache-clearing logic in doOnNext keys off the first page and stays as it is; only the request arguments move. I should still check any other callers of getBrandShoes for the same swap.

For the test, I drive the real path a user takes. I open "priradex://shoe_list?brand_id=12&brand_name=Asics" through TorvaDor and take the started Intent. I build ShoeListActivity with it on the main thread against a LocalApiServer that answers every request with an empty data array. Then I wait with MainThread.waitFor until a brand-shoe-list request arrives, so the assertion does not race the asynchronous load. The assertion pins the exact query fragment "brand_id=12&page=1&pagesize=10&sortType=2", which fixes page one, a page size of ten and the default tab's sort type. The failure message prints all recorded requests so a mismatch is easy to read. I also update the class comment to say that a brand's shoes come in pages of ten.